The bank-to-stock transfer screen (WeiTuoBankToStockLayoutQs) still builds its input keyboard on the old unnamed.HexinKeyboard class. Other trading screens, such as the securities-sold, vote-password and stock-to-bank pages, are moving to the shared soft keyboard in com.evtanix.android.view.inputmethod. This screen should use that same shared keyboard, so every trading page has one consistent input component. The behaviour must not change: the price field keeps its price layout, the account, money and transfer fields keep their shared layout, and the keyboard hides before either transfer request is sent.

Right now the screen keeps a HexinKeyboard field. Its keyboard setup builds one only when the field is null or `isRegistered()` returns false, and the comment says this guards against stacking keyboards on repeated onForeground calls. Setup wraps priceEdit in a KeyboardField of type 2 and wraps accountEdit, moneyEdit, transferEdit and transferPriceEdit in type 9. It attaches a KeyboardCallback via `setKeyboardListener` and registers the keyboard with the page through `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. The two submit paths call `keyboard.hideKeyboard()` before building the ctrlcount request strings: the bank-to-stock submit and the bank-to-securities submit with three pairs.

The need is consistency rather than a bug. The sibling screens are switching to HexinCommonSoftKeyboard, and this page should not be left on the old type. The new class has a different surface. Holders are `HexinCommonSoftKeyboard.HexinEditTextHolder(edit, type)`, fields are added with `registeEditToKeyboard`, the listener is set with `registeOnKeyboardListener`, and hiding is `hideSoftKeyboard()`. The other screens show the old page-lifecycle calls becoming `onBackground()` and `onRemove()`, and `release()` becoming `onRemove()`.

I am doing a straight one-to-one swap and leaving the setup flow as it is. Each holder keeps the same type code, the registration order stays the same, and the same KeyboardCallback instance is used. I could wrap the new keyboard behind an adapter that keeps the old method names, but the sibling screens call the new API directly, so an adapter would only add indirection. The types 2 and 9 stay as literals, which matches the style in the other files.

One detail needs care. This file keeps using `isRegistered()` in its guard, as ShvotePasswordManager and DYHStockToBank do, while RzrqZxSecuritySold uses `isValid()`. Keeping the call compiling assumes HexinCommonSoftKeyboard provides `isRegistered()`. I still need to confirm that, and confirm it means the same thing as before, or the guard could rebuild the keyboard every time or never. `MiddlewareProxy.registeHexinKeyboardToCurrentPage` must also accept the new type, which probably means that signature is changing too. KeyboardCallback also has to fit what `registeOnKeyboardListener` expects.

I should also search the rest of this file for any other HexinKeyboard calls, such as an onBackground or onRemove hook with `onPageBackground`, `onPageRemove` or `release`, and migrate those the same way. Both `hideKeyboard` call sites have to become `hideSoftKeyboard`. The `keyboard` field is dereferenced there without a null check. That is unchanged here, and I am not widening the scope to touch it.

For tests, I want to pin down three things. First, foregrounding twice creates only one keyboard registered to the page. Second, focusing priceEdit shows the type-2 layout, and each of the other four fields shows type 9. Third, tapping transfer with valid input hides the soft keyboard before the request goes out, in both the bank-to-stock and the bank-to-securities branches. The empty-price and empty-amount paths should still show their messages, and the keyboard should stay as it was.